The social login observer no longer matches the rest of the login code. It still casts response data to the old balance-response wrapper types and reads and writes the GuestUser preferences through the old method names. Its error dialog fills in fields of AppCompat's internal AlertController params by hand. The login, registration and OTP observers are moving to the shared JSON types, the renamed preference and utility calls, and the Material dialog builder. This observer needs the same update so the module builds and behaves the same way: same buttons shown, same prefs written, same error dialog.

Today this observer handles several response kinds for the social login screen. In the loading state of kind 0 it reads the GuestUser "isFromGame" pref and shows the loading dialog unless that value parses as true. On success it sets the Facebook, Google and Twitter buttons to visible (0) or gone (8). A button is visible only when `response.data` has that key and its entry is enabled. Each check casts `response.data` to `BalanceResponse2` and pulls a `BalanceResponse` entry out of it. In kind 3 it does the following in order: resets "isFromGame" to "false", stores "loginMandatory" and "isReferenceValid", reads both back to decide whether to hide the guest banner and which action text to show, and empties "referenceId" when the reference is not valid. In the later success path it builds a map of token, referenceId, member (taken from the "memberId" entry), userName and userAvatar, saves it under GuestUser, starts the user intent and finishes the host activity.

The problem is naming and typing drift, not logic. The neighbouring observers already cast response data to `JsonObject` with `JsonElement` entries. They also use the renamed preference calls, such as `putAll` on the pref manager, and `MaterialAlertDialogBuilder`. This file still uses `BalanceResponse2`/`BalanceResponse`, `getPref`/`savePref`/`saveMap` on the pref manager, and a `v7.AlertDialogBuilder`. I'll bring it in line. Every cast and local variable type moves to `JsonObject`/`JsonElement`. The pref manager reads become `getStringValue` and its writes become `putString`, with `putAll` for the map. The `appUtil.savePref` calls stay as they are, since the login observer uses that same name on `AppUtil`. I still need to check that the project's JSON type offers the `hasKey`, `getEntry`, `isEnabled` and `getValue` calls this file relies on, so the null-and-missing handling keeps working.

The dialog is the one place where I change the approach and not just a name. The current code grabs `builder.params` and writes `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener` directly. That ties the file to AppCompat's internal `AlertController`. The public `setMessage(response.message)` and `setPositiveButton("OK", null)` calls give the same result: a titled dialog whose OK button has no listener and only dismisses. With that, the `AlertController` import can go, as it does in the sibling files. I'll keep the `R.style.AlertDialogTheme2` theme and the `app_name` title. Both error branches get the identical change, since the comment in the second one says it is the same dialog as in kind 3.

Edge cases stay as they are. Null data still hides all three buttons. A missing entry still stores null for "loginMandatory", "isReferenceValid" and the map fields. The avatar is still read with an explicit null check. The banner is still only ever hidden and never shown again. The banner and action text checks still read the prefs back after saving them, not the response. So the order matters: save first, then read, and the rename must not reorder that.

Other code has to agree with this. The pref manager and `AppUtil` must actually expose the new names. The response data for this endpoint must really be the JSON object type at runtime, or the casts will fail. The other observers in the login package are being updated the same way, and further files change too. I'll check that nothing else still imports the old `json.` types or `v7.AlertDialogBuilder` before removing them.

A test should pin down behaviour, not names. It should check button visibility for data that is null, has a key set to disabled, or has a key set to enabled. In kind 3 it should confirm that "isFromGame" becomes "false" and that a valid reference picks SAVE_YOUR_PROGRESS while an invalid one picks JOIN_OR_LOG_IN and empties "referenceId". In the map path it should confirm that "memberId" lands under "member". On the error path without a VolleyError, the dialog should show the response message and a single OK button.